The database helper's method names are being unified, and the wiki cache task in the knowledge detail screen still calls the old names for reading a chapter's cache log and for writing refreshed wikis. It should use the current helper API so the project builds and chapter caching behaves as before.

The background cache task in KnowledgeDetialActvity looks up the chapter's WikiCacheLog by activity.chapterId. No log means a first cache, an old log means a refresh, and a recent log means skip. On refresh it writes params[0] through updateWikis when the list is non-null, and then sets activity.shouldSaveCache = true either way. Other callers are moving to the helper's new names at the same time: insertNotes, saveQuestionRecord and syncNote. This task still uses queryWikiCacheLog and updateWikis, so it has to follow. I am renaming the calls to getCacheLogByTag and saveWikis rather than keeping old aliases in the helper, which would leave two names for one operation.

The lookup key stays chapterId. Still to check: that getCacheLogByTag treats that id the way the old query did, and that saveWikis replaces existing rows on refresh rather than adding duplicates. I am keeping the branch logic as it is, including the flag being set for a null list. A test should cover all three paths: no log, stale log with wikis, and stale log with a null list. It should also confirm that refreshing stores exactly one copy of each wiki.